The preloader still calls media-cache, item and database methods under names the rest of the app no longer uses. It needs to go through the current accessors for looking up cache entries, item URLs and preload queries, so preloading keeps compiling and behaving as before.

Right now the preloader's queue method looks up an existing entry with MediaCacheManager.getEntry(item) and skips the item if that entry is already downloaded. It bails out when item.getAssetInfo(true) is null, and the slug loop fetches each cursor with getPreloadCursor(context, slug). Other callers now use findEntry on the cache manager and getUrl(true) on items, and the database query has become queryByContextAndSlug. So the preloader falls out of step with the surrounding code. I only want to swap the names. The LOCK block, the downloaded check, queueDownload and the ConcurrentModificationException handling all stay as they are.

The riskiest piece is the null-asset guard. I am changing the condition from a missing asset info to a missing URL. I need to confirm these match for every item type, because an item with asset info but no URL, or the reverse, would now be preloaded differently. That check still needs doing. A test should pin down three things: items already downloaded are never queued, items with a null URL return false, and a slug cursor still yields the queued downloads.